The background task that shows "Loading Photo..." breaks when it is started without a path: it reads the first argument unconditionally and fails. It should run whether it is given a path or none, so the photo-loading flow doesn't crash in that case.

Right now doInBackground casts arg0[0] to String and passes that single value to loadPhoto. Casting the whole varargs array to String[] is not an option, because execute(path) hands over an Object[], as the existing comment says. But when execute() is called with no arguments, arg0 is empty and indexing element 0 throws. Guarding only the index would still leave loadPhoto deciding nothing about the missing path.

I'll build a real String[] from the arguments with Arrays.copyOf(arg0, arg0.length, String[].class) and pass the whole array. An empty input gives an empty array, and a single path gives a one-element array. loadPhoto then has to accept a String array and cope with zero entries, probably by doing nothing, so its signature and body need updating too. The callers probably still need a look. A non-String argument would now fail with ArrayStoreException during the copy rather than a ClassCastException.

Tests should confirm that executing with no arguments doesn't crash and that executing with one path still loads that photo.